When an image loads through the ImageHelper path in ImageLoader, the listener passed in is never notified. Its start, complete and failure callbacks stay silent, unlike the other path, which hands the listener on. Callers that rely on those events, such as hiding progress indicators or handling errors, break.

In this method, one branch passes `listener` through to the other loading call together with display options and returns early. The fall-through branch builds an `ImageHelper` request with placeholder, error image and `override(width, height)`, then calls `showload()` without ever touching `listener`. So whoever uses this path gets no lifecycle events. I'll fire `onLoadingStarted` myself before the request and attach an `IImageLoadCallback` that forwards to the listener. I'm adapting rather than changing the listener type, because callers already use this signature.

The callback has two success overloads. The Bitmap one passes the bitmap through. The Drawable one has no bitmap, so I pass null; listeners should probably tolerate that, and I'll check existing ones. Failure reports a `FailReason` of `IO_ERROR` with a null cause, since `onLoadFailed` gives no detail. A null listener sets no callback. I'd test that start, complete and fail each reach the listener once, and that a null listener doesn't crash.